The scenario runner for the debug sandbox no longer compiles. Several names it depends on have been renamed elsewhere in the codebase. The enemy kind enum nested in Enemy, the wave counter on the game state, and the object the runner flushes after its debug-overlay and footprints captures all go by new names now. The runner still uses the old ones. The scripted scenarios need to build and run again, with exactly the same steps, timings and captures as before. Nothing should change in what they spawn, log or record.

The runner builds its scenarios as a queue of timed steps. Many of those steps still point at names that are gone. It imports `Enemy.EnemyType` and loops over its values to spawn each kind one at a time, and it spawns grunt packs plus a brute and a drone for the debug capture. It sets `gruntOverride` by comparing `enemy.type` against the grunt constant. It logs `state.waveNumber` in the wave-loop step. It calls `game.enemySpawner.flush()` at the end of both the numbers capture and the footprints capture. Other code has already moved to `Enemy.Type`; for example, the match controller checks `Enemy.Type.GRUNT` and the effect renderer checks `Enemy.Type.TROLL`. So every reference here fails to resolve.

The fix I'm making is a rename and nothing more. I'll import `org.example.hud.Enemy.Type` and change every use: the loop over `Type.values()`, the `Type.GRUNT`, `Type.BRUTE` and `Type.DRONE` spawns, and the grunt comparison. The log step will read `state.wave`, and the two flush calls will go through `game.enemyRegistry`. I could qualify the type as `Enemy.Type` at each site, the way the match controller does. I'll keep the single-import style this file already uses instead, since it keeps the call sites short and matches the existing lines. The one risk is that a bare `Type` could collide with some other `Type` in this file. I still need to check that nothing else here imports or declares a `Type`.

Behaviour must stay identical, so I'm leaving step durations, spawn counts and capture file names alone. That includes the comment about resetting `spawnCount` to 1 and the strike damage of 18 plus `serialId % 5`. I'm assuming the renamed enum keeps the same constants in the same order. If the order changed, the per-type spawn loop would run in a different sequence. I also need to check that the registry's `flush()` does what the spawner's did, because the captures rely on it to clear queued work before the next step. The same goes for `state.wave`: it should be the same counter under a new name, so the log output keeps its meaning.

Other references probably need the same treatment. The `gruntOverride` and `overrideSlot` reset logic elsewhere, and anything else in the sandbox that names `EnemyType`, `waveNumber` or `enemySpawner`, should be searched for. After that, compiling the whole project is the real check.

For testing, the scenario runner should compile and run end to end. The per-type step should spawn one enemy of every `Type` constant. The wave step should log a sensible wave number. The debug, numbers and footprints captures should be written under the same file names as before, with the flush steps not throwing.